A star page made with StarFragment.newInstance(type, name) shows nothing useful on its own. Its first load uses a type of 0 and no sign unless changeShowData was called first. A page created for a given period and sign should show that period and sign's data as soon as it appears.

Right now newInstance puts the sign name (under "title") and probably the type into the arguments bundle. But onResume's first load calls showData(mType, mConstellation), and those fields are set only by changeShowData. A fragment that nobody updates therefore loads with type 0 and a null sign. Pages in ConstellationActivity probably get changeShowData calls, which hides the problem there. A page added directly does not.

I could read the bundle back in onResume or onCreate. The simpler choice is to set mType and mConstellation in newInstance, next to setArguments. Then the fields start with the intended values, and a later changeShowData still replaces them as before. I'll update the onResume comment to match. One caveat: the fields don't survive the fragment being recreated the way arguments do, so that path still needs a look.

The test should add newInstance(2, "天蝎座") on its own and check that the love description matches the type-2 data for that sign. It should also check that llTodayInfo is hidden.